Several insurance query screens (in-hospital info, medical fee, store consumption, over-fee, in-account, and the home screen) are harder to read than they need to be. They assign values to locals that are used once, copy parameters into final variables just so inner classes can use them, and cast results of the typed REST adapter that should already have the right type. One screen still builds the adapter as a raw type. I want these screens tidied so that each step reads directly, with no change to what the user sees: paging, the delayed auth prompt, popup sizing and result handling must behave exactly as today.

In InHosInfoActivity, when the chosen person is not authorized, the code copies `entity` into a final local `person`, creates a `Handler` in its own variable, and posts a `Runnable` that shows the auth alert after 200 ms. `getDataList` takes `addToLast`, copies it into a final `isAddToLast` for later use, and builds the `NRestAdapter` in one local before calling `setCookie(...).create()` on it and casting the result to `HrssNetOperate`. `showNeedAuthAlert` stores the screen width and the okay button in locals used once. `onActivityResult` stores the selected person in `added` only to assign it to `this.personInfo` on the next line. None of this is wrong. It is just noise, and the same shapes repeat across the sibling activities.

The cause is mostly capture rules and the adapter's typing. The copies into final locals exist so that anonymous classes can read the values. Making the `getDataList` parameter itself final, and renaming it `isAddToLast`, removes the copy, and the paging check reads `isAddToLast` directly. For the delayed auth prompt I can use `entity` inside the `Runnable` directly, but only if `entity` is final or effectively final where it is declared. I still need to check that declaration before I drop `person`. The casts on `create()` appear redundant because the adapter is parameterized with the interface type. I still want to confirm that `setCookie` returns the typed adapter and that `create()` returns the type parameter, so that removing the cast compiles. In OverFeeActivity the adapter is built raw, which is probably why it needed the cast. Switching it to the diamond form should let the cast go as well.

I could have pulled the repeated adapter, cookie and popup setup into a shared helper in the base activity. That would be a larger, riskier change across screens whose early-return and refresh handling differ slightly. For example, StoreConsumeActivity and OverFeeActivity also bail out when `personInfo` is null. So I am only inlining and dropping casts, and each method keeps its structure and comments.

The details that must not shift are these: the 200 ms delay, the popup width of `caculateScreenWidth() * 4 / 5`, the page number (1 unless pulling up, then `currentPage + 1`), and the selection result key "PersonInfoEntity" followed by `putSiInfoData()` and a fresh `getDataList(false, ...)`. Inlining `caculateScreenWidth()` into `setWidth` evaluates it at the same point as before, so nothing changes in ordering. Using `entity` in the `Runnable` reads the same object that `person` referenced, since `person` was just a copy of `entity`.

The other screens get the same treatment. MedcialFeeActivity loses the okay-button local. StoreConsumeActivity, OverFeeActivity and InAccountActivity return the rect's right edge directly. StoreConsumeActivity chains the adapter construction, and because its `Window` local disappears, its `android.view.Window` import goes too. InAccountActivity passes the event's request code, result code and data straight into `processActivityResult`. HomeActivity drops the casts in `loadNews` and `orderByScan`.

For tests, this is behavior-preserving, so I would check the existing behavior rather than anything new. A pull-up after page 2 should request page 3, and a refresh should request page 1 and replace the list. An unauthorized person should get the auth popup after the delay, showing their name, and the list should stay unloaded. The popup width should be four fifths of the visible frame's right edge. A selection result should update the person and reload page 1. A compile check across all touched activities is the main guard for the removed casts.